The zone fragment builds its tab screen by looking up the view pager, tab layout and a middle text view through an unclear helper, com.bumptech.glide.d_2.h. It also imports ZoneBinding from an odd binding2 package. Sibling fragments are moving to the standard view-binding lookup and the project's databinding package. This fragment should match them so the code is readable and consistent, with no change in behaviour.

Today onCreateView inflates the layout and checks three child ids in order: the pager, the tab layout, and a text view that is not kept in the binding. Before each check it sets id to that view's id. All three lookups go through d_2.h(id, view), whose name says nothing and whose argument order is backwards from the usual convention. The ZoneBinding import comes from binding2. The other fragments now call ViewBindings.findChildViewById(view, id) and import their bindings from com.tornevo.core.databinding, so I'll do the same here.

I'll write the lookups with the fully qualified androidx.viewbinding.ViewBindings, as QuizTabsFragment does, rather than adding an import. The null checks stay as they are, as does the id bookkeeping. The middle text view is still required even though the binding drops it, so a missing view still fails inflation. I need to check that ZoneBinding in its new package has the same (root, pager, tabLayout) constructor. I should also confirm that nothing else still imports binding2.ZoneBinding. A test should inflate the layout and confirm the binding is built, and that removing any of the three views still fails inflation.